The `wrapParameters` switch in this resource class, and its counterparts in Credential, Event, SessionTemplateInternal and other resource classes, copies `params[0]` into a throwaway local in every single-argument case. Each local has its own name (`paramMethod`, `paramUsername`, `result`, `object`, `_param0`, and so on) before being cast and wrapped. This adds noise and the styles differ from class to class. The cases should read the argument directly so they are shorter and consistent everywhere. Wrapping behaviour must stay exactly the same: same wrapper types, same values, same failures on bad input.

Today each single-argument case in `wrapParameters` does three things. It builds a new `ArrayList`, then assigns `params[0]` to a local typed `java.lang.Object`, such as `paramMethod`, `paramInstance`, `paramData` or `paramCimiData`. Then it casts that local to `java.lang.String` or `java.util.Map` and wraps it in a `StringWrapper` or `MapWrapper` before adding it to the list. The local is used exactly once and adds nothing. Its declared type is `Object`, so the cast is still needed. The cases that take no arguments just return an empty `ArrayList` and need no change.

The problem is clutter and inconsistency, not wrong behaviour. This file names each local after the parameter. Credential uses `result` everywhere, Event uses `object`, and SessionTemplateInternal uses `_param0` with `_parameters`. Anyone reading or extending these switches has to see past four naming schemes to find the one thing that matters: which wrapper type goes with which implementation id. The odd layout, where a closing brace sits on the same line as the next `case`, is unclear in origin. I leave it alone so this stays a focused cleanup.

I considered two alternatives. One is a shared helper that does the string-or-map wrapping. The other is to keep the locals but give them one common name. A helper would change how the code is structured and would still need a type decision for each case. Renaming would leave the redundant line in place. Casting `params[0]` inline inside the wrapper constructor is the smallest edit that makes every case identical in shape. I apply the same edit everywhere, keeping each class's own array name, so `_parameters[0]` stays in SessionTemplateInternal.

Behaviour has to stay unchanged, and I checked that it does:
- `params[0]` is still read exactly once per case, at the same point.
- A non-String or non-Map value still throws `ClassCastException` from the same cast.
- A `null` element still casts fine and is passed to the wrapper as before.
- An empty `params` array still fails with an index exception.
- The raw `(java.util.Map)` cast keeps whatever unchecked warning it had.
- The implementation id strings, the wrapper classes chosen and the list returned are all untouched.

The same pattern exists in the other resource classes, and each needs the identical treatment so the codebase ends up uniform. Credential, Event and SessionTemplateInternal are in scope. Other classes with a matching `wrapParameters`-style switch probably need it too, and I still need to search for any leftover `Object x = params[0]` forms before calling this done. I must not touch any case that takes more than one argument or uses a different wrapper without first reading it.

A test should pin down that behaviour is the same. For a sample of String-taking ids, such as `4e85a7da-efe1-4e8b-bdb6-e8e1d2e5248f`, it should check that the result is a one-element list holding a `StringWrapper` around the very object passed in. For Map-taking ids, such as `621c6312-79b1-4164-98db-663986fb3bde` and `1b6f970b-4913-4a19-974e-c2bef43b0141`, it should check for a `MapWrapper` in the same way. Zero-argument ids should return an empty list. Passing the wrong type should still raise `ClassCastException`. Those assertions hold before and after the edit, which is the point.